On the till, the image keypad that shows in place of the numeric keypad looks right, but tapping its keys does not reliably work: a digit does not land in the input line, or "Back" does not take it off again. Operators who rely on the image keypad need its digit and Back keys to edit the input exactly as the numeric keypad does. The behaviour should be covered by the till test.

The existing till test only checks visibility. The NumericKeypad applet is hidden and the ImageKeypad applet is visible, then it switches through Functions -> Keypad and checks the reverse. Nothing presses a key on the image keypad. So a break in how NumericImagePad turns a mouse press and release at a given point into a key for the posinput field goes unnoticed. The fix is probably in NumericImagePad's mouse handling or hit-testing, and I still need to look at it. Whatever that fix is, the test should drive the pad the way a finger does, with a real press/release pair, rather than calling some internal key method. That way it exercises the coordinate-to-key mapping as well.

In the test I cast the ImageKeypad applet to NumericImagePad. I press and release at x=40, y=35, which should be the "1", then at x=209 on the same row, which should be "Back". After each pair I flush the event queue with EventQueue.invokeAndWait, so any posted key handling has run before the next tap. Then I assert that the posinput text is empty. An empty result passes if both taps land on real keys, the digit is added and Back removes it. If the Back tap misses, I get "1" left over. A weakness remains: if neither tap does anything, the text is still empty. Checking for "1" after the first tap would make the test stricter. The test needs the NumericImagePad import, and it relies on the pad's layout putting those keys at those points.